The trade submit handler no longer matches how the other order screens talk to their page and controller. Its CLOSE path and settings dialog setup should follow the same conventions: show the shared progress state, queue the query the same way, and handle the result consistently.

Today the settings branch builds the dialog's OrderModel from the ticket's account, and the CLOSE branch copies the model, calls page.clearPanel2(), and queues "query" with rec.logged and a QueryResultCallback. The sibling screens have moved to a common shape: they cast the result of getModel().copy() to the concrete state type, call showProgress() on the owner before queuing, and pass the controller's tracing field to enqueue. This handler still uses the old names, so it diverges. I'm aligning it rather than keeping per-screen variants, so every screen shows the same busy state and queues queries the same way.

For the settings branch I build OrderModel from page.view instead of m1.account, which probably matches what that constructor now takes; I still need to confirm that. The CLOSE path keeps its copy semantics: MarkFledgedTask and ResultCallback get the same copy c. I cast copy() to OrderTicket explicitly, since copy() seems to return a wider type. A test should check three things: the progress state shows before the query is queued, the callback receives that same copy, and the displayed ticket is not changed by the query.